The button component doesn't build cleanly against the current helpers and the platform span API, and its color logic is hard to trust. The default stroke for filled buttons should contrast with the fill: white at 40% on dark fills, black at 20% on light ones. The code and its comment should say so plainly. Outlined buttons with theme-colored text should show the theme or button color on the button itself. This matters because these buttons appear across the app, and wrong contrast or wrong text color is visible everywhere.

The icon styling passes the result of `ResourcesCompat.getFont` straight into `TypefaceSpan`. That call returns a nullable `Typeface`, while the typeface-taking span constructor needs a non-null one. The font is a bundled resource (`R.font.scmfonts_10`), so I'm asserting non-null. A missing font is a packaging error and should fail loudly rather than quietly drop the icon styling.

For the default stroke, the current code picks white at 0.4 when `UiHelper.isLightColor(fillColor)` is true. The comment says the same thing: white on light fills, black on dark. That is backwards for contrast. I'm switching the check to `UiHelper.isDarkColor`, which asks the question directly, and rewording the comment to match. The alternative of keeping the light check and swapping the branches would work, but it reads worse. Other callers probably need the same treatment, such as the dialog status-bar logic that picks the light status-bar flag. I still need to look at that helper's true semantics so every call site flips consistently and none inverts by accident. An explicit stroke color from the attributes at index 7 still wins over these defaults.

For outlined buttons with theme-colored text, the code calls `UiHelper.applyTextColor` with a color string but never passes this view. I'll parse the string and call `setTextColor` on the button itself. The choice between `getThemeColor` and `getButtonColor` stays the same. A test should pin down several cases: a dark fill gets a white stroke at 40% and a light fill gets a black stroke at 20%; an outlined button whose text equals the default theme color ends up with the theme color, and otherwise gets the button color; and the key text span uses the icon font.